The preview-image setup in ShareActivity is hard to read. It makes a stray call to targetIntent.getType() whose result is thrown away, and it hides the preview with the bare number 8. Clean this up so the intent is obvious and future edits don't misread it, with no change in behavior.

Right now, after the option list is wired up, ShareActivity calls this.targetIntent.getType() on its own line and does nothing with the result. The real check comes just after: if the type is non-null and starts with "image/", the preview ImageView gets the EXTRA_STREAM URI. Otherwise it is hidden with setVisibility(8). The lone getType() call is dead weight. The literal 8 only makes sense if you know it means GONE, and the comment has to say "(8)" to explain it.

I'll delete the unused call and pass View.GONE in place of the literal. View.GONE is the named constant for that value, so behavior stays the same. I'll also drop the "(8)" from the comment. I need to confirm View is imported. No test should see any difference: image types still get a preview, and every other type, including a null type, still hides it.